The tutorial's progress counter on PlayerStats is called `mode`, which says nothing about what it holds. Its own comment says it is the tutorial step: 0 to 2 on the upgrade screen, 3 and 4 in play, 5 and up done. Readers of the upgrade panel, game screen and tests keep guessing which "mode" this is. The field should carry a name that states its purpose. The saved preference and all behaviour must stay as they are.

Today `PlayerStats.mode` is a static int. It is loaded from and saved to the "tutorial" preference key, read by UpgradePanel to pick the pointer for steps 0 to 2, read by GameScreen.update to show the in-play pointers for steps 3 and 4, and incremented by EndPage when a pointer's timer runs out. The name `mode` clashes with the many screen and mode numbers elsewhere, such as the StageSelect modes 20 to 23 mentioned in the next field's comment. Only the doc comment and a comment in GameScreen.update tell what it means. I'll rename it to `tutorialStep`. A getter, or a new enum with its own comment, would add machinery for a plain counter that the code compares as an int.

The preference key stays "tutorial", so existing saves keep loading. Every reference has to move together, since a leftover `mode` would fail to compile. That covers UpgradePanel, GameScreen, EndPage and the tests: PlayTest, ShipStageUpgradeTest, AfterPlayTest and MenuJobsTest. Other places may set it too and still need a look. While in EndPage I'll also rename `panelImage` to `pointerImage`, because it draws the tutorial pointer. The existing tests already pin the behaviour. A save and load round trip should return step 3, and after the tutorial finishes the value should read 5 and the "tutorial" key should hold 5.